The tutorial guide reaches into the inventory and honor-war scenes through accessors whose names do not match what they return. A "header panel" call actually hands back a button. A "close button" call points the finger at something else. A "bottom panel" is really the scrolling list. Anyone changing a tutorial step has to open each scene to learn which widget the pointer lands on. I want the accessors named after the widgets they return, and the guide code to read truthfully. Every step must still highlight, disable and focus exactly what it does today.

The guide's step handling leans on scene accessors with misleading names. For the left-button steps (6, 17, 23, 1228, 33, 41, 57), it calls getBar().getButtonA(). For the right-button steps, it calls getActionButton() on the inventory scene. Step 1207 disables the honor scene's getButtonPanel() and focuses on a Button2 it gets from getHeaderPanel(), which is a button despite the name. The slot-card steps disable getHeaderIcon() and turn off touch on getBottomPanel(). The later honor step focuses getCloseButton(). The logic is fine. The problem is that the names describe the wrong thing, so a reader can't tell from the guide what the pointer targets.

I'll rename the accessors in the scene classes to say what they return. The Button2 from getHeaderPanel becomes getFirstHeroButton. getButtonPanel becomes getBasePanel, and getHeaderIcon becomes getMainPanel. getBottomPanel becomes getListPanel, and its touch toggle becomes setTouchable. The inventory buttons become getConfirmButton and getOkButton, and the honor screen's focus target becomes getHomeButton. Then I'll update these call sites to match. The slot card's getMessageLabel becomes resetScroll. That name is unclear for something passed to focusOnButton, so I still need to confirm the method really returns the focusable widget and not only a side effect. I could add descriptive wrappers and keep the old names alongside them, but two names for one widget would keep the confusion alive. A plain rename is cleaner.

Nothing about control flow should move. Step 1228 sits in both the left-button and right-button lists. The right-button block runs second, so its button still wins, and the existing comment stays accurate. The per-step card choice stays as it is: card 1 for 1213, 2 for 1230, 3 for 1235, otherwise 0. So do the visibility forcing and the null check before focusing. Every caller of the renamed accessors elsewhere in the project has to be updated too. Comments that mention the old short names also need rewriting, such as the page-count notes in the guild data code that refer to v(), c_() and x(). Otherwise they will describe methods that no longer exist.

Because this should be behaviour-neutral, a test should walk the guide through the affected steps. For each step it should check that the focus coordinates (focusX, focusY, or whatever focusOnButton computes) match what they were before. It should also check that the same panels end up disabled or non-touchable, and that hidden buttons are made visible before the pointer is placed. Step 1228 deserves its own check so the right-button target still takes precedence.